Activities reach the dark-mode helper through a Java-style getter call, getDarkUtils(), even though it is written in Kotlin. Callers should read it as a Kotlin property, darkUtils, across every activity that styles toolbars and backgrounds. The aim is more idiomatic code and consistent call sites, with no change in behaviour.

In UpdatePetBreedActivity, onRefreshUi imports getDarkUtils from com.rallavex.pawfit.ext and calls getDarkUtils().applyToolbarBackground(binding.tbTitle). Many sibling activities follow the same pattern, some also reading pageBackgroundColor, getPageBackgroundColor() or backgroundColor off the result. The helper is exposed as a function, so each use needs the trailing parentheses, which looks out of place in Kotlin. I'm converting the ext accessor into an extension property, darkUtils, and switching every caller to it. Keeping both a function and a property as aliases would leave two ways to do the same thing, so I'm moving all callers at once.

The ext definition itself also has to change, and every import of getDarkUtils has to be updated, including in files I haven't opened yet. The compiler will flag any that I miss. The property should probably return what the function returned, so a test or a visual check only needs to confirm that toolbar and background colours in dark and light mode stay the same.